The form screens and several list and fund screens refer to their view IDs through `R.ViewIds`, which the resource class probably does not provide; Android's generated class exposes IDs under `R.id`. These references are spread across the binder classes and the fragments that declare the bindings. Every view reference should resolve against the standard generated ID class, so that the project compiles and these screens bind their buttons, titles, footers and containers as before. Behaviour must not change: the same views, the same click handlers, the same required or optional lookups, and the same error messages.

Today `DynamicFormFragment$$ViewBinder` finds each required view other than `cardContainer` by an ID taken from `R.ViewIds`. That covers form_next, form_previous, seperator, container_title, footer and form_next_review. It casts each view to the field's type and attaches `DebouncingOnClickListener` instances that forward to `onNextButtonClicked`, `onPreviousButtonClicked` and `onNextReviewClicked`. The fragment's `@Bind` annotations and its `findViewById` calls for form_container, form_feilds_container and section_title use the same `R.ViewIds` qualifier. Android's resource generator puts view IDs in the nested class `R.id`, so these references probably fail to resolve and the module will not build.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every resource name as it is, including the spellings `seperator` and `form_feilds_container`. Those names must match the layout XML exactly. Correcting the spelling here would break the lookup unless the layouts changed too, which is out of scope. I could instead add an alias class called `ViewIds` that forwards to `R.id`. That would add a second source of truth for IDs, and the annotation values would probably still need to be compile-time constants, so the rename is simpler.

The same qualifier appears in other binders and fragments too: `ProductListFragment`, `MyFundsRuleFragment`, `PolicyListInFundsHolder` and `PolicyInfoPcvcFragment`. The binder and its annotated class need to change together, and I should search the whole project for any remaining `R.ViewIds` so the build fails on none. The `cardContainer` binding uses the literal 2131362202 in both the binder and the `@Bind` annotation. This rename does not touch it, but it still needs a look, because a raw integer only matches while resource numbering happens to stay stable.

Edge cases are about keeping semantics, not the rename itself. Required lookups must stay required and throw with the same "field '...'" descriptions. The optional `hdfc_icon_image` lookup in `PolicyListInFundsHolder` must stay optional, so a layout without that icon still binds and leaves the field null. The click wiring must still go through the debouncing listener, so a fast double tap on next, previous or review still fires once. None of the description strings mention the ID class, so they stay as they are.

A test should first show that the module compiles. Then it should inflate the fragment's layout and bind it, and assert that `mFormNextButton`, `mFormPreviousButton`, `mFormReviewButton`, `mSeperatorView`, `containerTitle` and `footer` are non-null and of the expected types. It should also check that a click on each button reaches its handler once. For the policy holder, binding a layout with and without the icon should pin down the optional lookup.